The promocode campaign cards, like the other campaign and compilation list items, attach the image fade-in in a way that does not match what it is, and build the end-date text with a helper call of the wrong form. Campaign images should fade in, the end date should show, and the module should build.

In PromocodeCampaignDelegate the Glide chain hands fadeInCallback() to listener(). listener() expects a request listener, while fadeInCallback() is probably an animation for the loaded image. That belongs in animate(), and moving it there keeps the placeholder and target as they are. The end-date text is built by calling getMarketingCampaignDatesText as an extension on the context with a named to argument. The helper is probably a plain function that takes the context and the end date. I still need to check its exact signature, and whether it has other parameters that the named form was skipping, before I switch to passing the context and to by position.

For the edge case, toggleGone already hides the line when to is null, but the text is still set on every bind. The helper therefore has to accept a null end date without failing. The same animate fix is needed in PlaceListCampaignItemDelegate, for both the campaign image and the logo, and in the compilation delegate and CompilationsAdapter, which other changes cover. A test should bind one item with an end date and one without, and check that the date line shows or hides, that its text matches, and that the image still loads with the placeholder.